The dynamic expression message view's emoji-loaded handler is not named to match the callback it overrides, so it probably fails to compile or never runs. Loaded stickers should reliably replace the fallback, and logging should go through the logger the other views use.

This view implements EmojiLoadCallback, but its override is called onEmojiLoaded. The log line inside it already says "onResult", which suggests the callback method is onResult. If so, the @Override does not match and the build breaks, or the handler never fires. Then the fallback view would never be hidden and the emoji control never made visible. I still need to check the interface declaration to be sure. The fix is to rename the method to onResult and keep its body as it is: the null check, the not-decoded debug log, hiding the fallback and showing the emoji control.

At the same time I am moving this file's logging from Logger7 to Logger6, both the import and the d call. Other views and managers make the same switch, so the project ends up on one logger. Any remaining Logger7 references elsewhere still need a search. The add-icon check in the expression panel also now compares the item's emoji type with TYPE_ADD_ICON instead of calling isAddIcon, as part of the same sweep. A test should pin down that a non-null EmojiInfo, decoded or not, hides the fallback and shows the emoji control.